The data-access interfaces behind the service locator offer several names for the same operation. On the staff store, saveStaff, saveUsers and saveAll all do the same thing, and findUser, queryUser and getUser do too. One alias is actively misleading: removeByDepts on the department-membership store does not remove anything. It stores the rows. Readers cannot tell which name is the real one, and a wrong-sounding name invites bugs. Each operation should have one name, and every caller, including the cloud-data tests, should use it. Behaviour must not change.

Today SmsDao ends with a block of default methods under the comment "Other names callers use for the same calls". Each one forwards to an abstract method. saveStaff and saveUsers go to saveAll. loadUsers goes to queryByUnit. findUser and queryUser go to getUser. removeStaffOfUnit goes to deleteByUnit. countBy goes to getFriendCount(uid). There are more like these. AlbumDao has the same kind of block: saveDeptList, removeByDepts, findMember and queryByDept forward to saveAll, getMemberInfo and getMembers. Its doc comment even admits that removeByDepts "Stores a user's department rows … same as saveAll". So the test's call to removeByDepts(teacher.getDeptList()) looks like a cleanup step, but it is really a save.

The cause is simple. Callers picked whatever name they liked, and the interfaces grew an alias for each pick. Only the abstract methods are implemented. The defaults just add names, and at least one of those names says the opposite of what the call does. Going by the calls in this test and in TreeBuilder, NodeListBuilder and NodeWorker, the other services probably carry similar blocks. That covers the avatar, location, file, row-mapper, request, preference and task services. Each of those still needs a look at its interface before I delete anything.

I could keep the aliases and mark them deprecated. But that keeps the confusion around and leaves removeByDepts callable. I could also make the alias names the canonical ones. That would mean renaming the implemented methods in every implementation, and names like count3 or countBy are worse than the current abstract names. So I delete the default blocks and point every caller at the abstract method. The method bodies are plain one-line forwards, so behaviour cannot change. The compiler will find every caller I miss.

In this test, the statistics-service calls become saveAll and getMembers. The photo-service calls map to saveAll, queryByUnit, getUser, deleteByUnit and getFriendCount. The other services move to their canonical names: queryByType and queryChildren for units, queryByUnit and getDepartment for departments, and getClasses for classes. queryByRole becomes queryByType. getGroupInfo becomes findGroup, clearTags becomes clearUserData, and insert becomes saveTask. Some aliases look unused, such as countContacts, saveUsers and updateSysAvatar. I still need to search for them across the project, since the "further files" may call them. In NodeListBuilder, queryByGroup maps to getMembers and queryByGroupAndStatus maps to queryByType. I want to check that the argument order there matches the targets, because the aliases may not all have been plain pass-throughs on every interface.

One edge case needs care. The overloads must land on the right target. SmsDao has getFriendCount(uid) and getFriendCount(uid, name). countBy maps to the one-argument form, so the test's countBy(ME) becomes getFriendCount(ME) with an unchanged result. Likewise, removeByDepts and saveDeptList both become AlbumDao.saveAll, which is not the same as the photo service's saveAll.

The existing tests pin the behaviour, and their assertions stay as they are. The sync test should still read the unit names and the two departments. It should read one member in dept 4 with session 501, the teacher fields, the class name and role text. A second saveAll should update rather than duplicate, so the count stays 1 and the name becomes "李明". The left-staff test must still show deleteByUnit marking 501 with unitId -1 and depts "-1" while 502 survives. The version test still expects 1700000009 and 1700000004, with the other account's rows ignored. If all of these pass under the canonical names, the removal changed nothing but spelling.